The header view lookup in CommFilterHistoryActivity casts the result of subFindViewById to View when assigning mVHeadDateDir. That cast does nothing, adds noise and draws lint "redundant cast" warnings. It should go, with view lookup behaving exactly as before.

When the header is set up, each widget is fetched through subFindViewById and cast to its concrete type: TextView for the year, month-day and week labels, RelativeLayout for the filter container. For mVHeadDateDir the cast is to View itself. Assigning to a View field from a method that probably already returns View makes that cast a no-op. The fix is to drop the cast on that one line. I leave the others alone because they narrow to real subtypes and are still needed.

I should confirm that subFindViewById returns View, or a subtype of it, and that mVHeadDateDir is declared as View. If either is a different type, removing the cast breaks the build. Runtime behaviour does not change, so there is nothing new for a test to pin down. A clean compile, and the header still showing its date direction view, is enough. No other file is part of the same cleanup, so this one line is the only one that needs the check.